The main screen's view model still depends on the old scattered VPN packages, and the shared VPN core now lives in one module, so the view model needs to compile against it. While moving it, three faults should go. The inbound traffic cap can overflow for large configured limits. A cleared view model keeps receiving VPN state callbacks and stays in memory. The state report builds its request body by parsing the parameters into an unrelated response type. The update check should also be callable from outside the view model. Behaviour should otherwise stay the same.

Today MainVModel imports VpnManager, ConnectEndpoint, ConnectionConfig, VpnController and ProfileHolder from the old com.vpn packages, StateNotifier from an events bus package, and Logger from a logging util package. The VPN core is now consolidated under com.module.vpncore. There VpnManager is an object with a single `state` property whose setter notifies `stateListeners` only when the value actually changes. The old `currentState` name is gone, so the init replay becomes `onStateChanged(VpnManager.state)`. The models move to `com.module.vpncore.model`, VpnController to `api`, and ProfileHolder sits with the OpenVPN module. These are mostly import swaps. The replay still matters: the setter skips repeated values, so a new instance would otherwise sit out of sync until the next real transition.

The connection records that fill StateBean.PortInfo now come from VPN.ConnectionInfo. The service builds it from host, port, useUdp, elapsed time and success. In this file its flags read as `isSuccess` and `isUseUdp`, not `success` and `useUdp`, so the mapping follows that. The 0/1 success code and the 1/2 UDP/TCP code stay exactly as they are. The report call on ApiService is now `uploadState` instead of `upload`. I still need to check its parameter type, because I am changing what I pass to it.

The request body is the odd part. The JSONObject of device info and state gets serialized and then read back through Gson as `ApiResponse<Unit?>`. That is a response wrapper, so it probably drops every field it doesn't declare. Parsing into a JsonObject keeps the whole parameter tree and removes the dependency on `com.api.model.ApiResponse`. I'll keep the `GsonUtils.getParameterized2` call and pass it `JsonObject::class.java`. Its exact behaviour with a non-generic class is unclear and worth a look. The simpler fix of passing JsonObject directly to fromJson would also work, but I'd rather not change the helper usage in this move.

The flow limit check is a real bug. `sp.getInt("ONE_FLOW_LIMIT", 10) * 1024 * 1024 * 1024L` multiplies in Int until the last factor. With the default of 10 the Int part is 10485760, which is fine. But any limit of 2048 GiB or more wraps before it becomes a Long. The threshold can then go negative, and `totalIn >` it is true at once, which stops the tunnel. Moving the `L` to the first factor, `* 1024L * 1024 * 1024`, makes the whole chain Long. The comment stating 10737418240 bytes for the default still holds.

onCleared currently removes only the traffic listener. The KDoc says as much, but VpnManager is a process-wide object holding both lists, so every cleared MainVModel stays referenced from `stateListeners`. It keeps reacting to state changes, including launching work on a dead scope. I'll remove it from `stateListeners` too and drop the stale comment. `checkUpdate` loses `private` because it is probably needed from outside the view model. MainVModel is now imported by the ad code, for example. I should check that callers run it in a coroutine, since it still switches to Dispatchers.IO itself.

Tests should pin down a few things. The flow threshold for a large configured limit such as 4096 must be positive and equal to limit times 2^30. After onCleared, neither listener list may contain the view model. A freshly created view model must reflect `VpnManager.state` even when no change follows. The PortInfo mapping must turn a successful UDP attempt into codes 0 and 1, and a failed TCP attempt into 1 and 2. The uploaded body should contain the `one_info` and `one_user_ip` fields intact.